The template detail view in the native marketing screens styles its supporting copy as secondary text: the summary, the "带入模板后\n可修改内容" note, the preview disclaimer, the material hint and the row labels. The shared theme now expresses this de-emphasized style under a different parameter name, so these call sites no longer line up with the theme helper and the view will not build or style correctly. The detail view's supporting text should keep its subdued look, consistent with the rest of the marketing screens.

Every piece of supporting copy in NativeMarketingTemplateDetailView goes through NativeMarketingTheme.text with a named `secondary = true` argument. That covers the summary field, the note in the information column, the preview disclaimer under the content, the material hint (which falls back to "AI 自动匹配所需素材"), and the label in each key/value row. The theme's text helper is probably changing so that the de-emphasized tone is requested through a `muted` flag instead of `secondary`. Because the call sites pass the argument by name, they have to be renamed together or this file stops compiling.

The fix is a plain rename at each call site to `muted = true`. Font sizes, strings and layout params stay as they are. I could keep a `secondary` alias in the theme for compatibility, but that would leave two names for one concept, and the rest of the project is moving to the new name. The simpler path is to update callers. Kicker, title and duration use the default tone, so they don't change.

Beyond this file I still need to search for any other `secondary =` callers of NativeMarketingTheme.text, such as other marketing views, and update them the same way. I also need to check whether `muted` maps to the same colour that `secondary` did, or to a deliberately new one. There is probably no unit test here. A build plus a visual check of the detail screen should confirm that the supporting text is still subdued compared with the title and the kicker.